Removing a visible object on a tile forgets every matching extra on both that level and the level above, whether or not the tile actually raises its contents. Removal should only forget the object on the level it was actually drawn on. Otherwise an object that really sits on the level above is wrongly lost.

At present, removeObjectAt drops any entry in visible whose def, x and y match and whose level is either the given level or level + 1. That covers the raised case, but it is too broad. If a tile is not raised and the same definition happens to sit at the same x and y one level up, that separate object is forgotten as well. The cause is that the removal guesses instead of asking which level the object was drawn on.

I want to compute that single level. It is level + 1 when level is below 3 and bit 2 of tileFlags[1][x][y] is set, and it is level otherwise. Then I remove only entries with exactly that level. Keeping the two-level match and trying to filter afterwards would still be ambiguous. Computing the drawn level directly is a better fit with the updated doc comment, which names the bit and the range of levels 0 to 2.

The rule has to agree with whatever drawExtra or the add path uses to pick the drawn level. That still needs a look, and probably the other changed files align it. A test should place two identical objects on adjacent levels with the flag unset and check that only the lower one is removed. A second test should check that with the flag set the upper one is removed. A third should cover that at level 3 no shift happens.